The train search results screen lists trains between two stations on a date and shows the names of their classes, but it goes no further. A user cannot find out whether a class has seats, or what it costs, and cannot start a booking from a result. Picking a class on a train should ask the server for that class's availability and fare on the chosen date, and show them in the train's row. When the class can be booked for that date, the user should be able to go on to the passenger details step.

Today the results activity builds one row per train that passes the class filter. The filter keeps the AC or non-AC classes and drops trains left with no class. Each row shows the name, the times and a plain text line of the class codes joined by spaces. Nothing in the row is clickable. The only network call is the one that loads the train list, so there is no way to ask about seats or fare and no path on to PassengerDetailsActivity. The row layout probably needs a container for class buttons, an availability text and a hidden book button. The class button itself probably needs a small layout of its own.

My plan is to keep the existing class text and, for each class that survived the filter, inflate a button into the row's classButtons container. A click fetches availability for that train and class. I am putting the result in the same row, not in a dialog or a new screen, so the user can try classes one after another without leaving the list. Each click resets the row first. It shows the "checking availability" text and hides the book button, so a stale button from a previously chosen class never sits next to new text. Because the availability view and book button are per-row, clicks on different trains do not interfere.

The request goes through a new availabilityFareUrl in ApiUrls. It takes train number, class, quota, source and destination codes, the journey date, the device id and a free-cancellation plan name. I fix the quota at general ("GN") as a constant, since the screen has no quota picker yet. The plan name comes from MainActivity.remoteConfig, falling back to an empty string when remote config is not available, so the request does not crash on a missing config. The station codes come from the train object, not the intent extras. That covers a train whose boarding station differs from the one searched.

On the answer, an absent or empty avlDayList means there is nothing to show. In that case I display the server's errorMessage, or the generic failure text when there is none. Otherwise I wrap the first day in a TrainAvailability, together with the class and the whole answer. I show the class, that day's date, its availability display and totalCollectibleAmount. The book button appears only when that day has enableBookButton set and its date equals the requested Doj. The server may return a neighbouring day first, and booking a different date than the one searched would be wrong. Parse failures and Volley errors both fall back to the failure text, so the row never stays stuck on "checking".

Booking packs what the passenger step reads into a bundle under the key "Bundle". That is train number and name, class, quota, from and destination codes, source and destination names, doj, the availability status, and the TrainAvailability itself as a Parcelable. TrainAvailability, FreeCancellationText and FreeCancellationDetails therefore all need to be Parcelable. The alternate-trains map is read back with the AlternateTrain class loader, so that class must exist. PassengerDetailsActivity probably reads the train times from the pre-booking, so I do not pass them here.

A Robolectric test should load results for a date of today, click the 3A button on the first train, and wait until the text is no longer the checking message. It should assert that the text starts with the class, date and availability and ends with the total fare. It should then click book and assert that the next started activity is PassengerDetailsActivity, with the bundle carrying train number, name, class, quota "GN" and the station codes. A further test should cover a day that is not bookable, or a date that differs, leaving the book button hidden.